Square-root tolerance limits on work order calibration points come out wrong for as-left and as-found readings. With a positive as-left input, the output used for the limits is computed from the point's plain input value instead of the entered as-left input. Separately, clearing an as-left output and input does not clear that slot's tolerance limits the way the as-found side does. Both should follow the prefixed reading.

In the square-root path a zero input maps straight to outFromStr, and any other input that reaches the final else calls new PlusCDSCalculation(getMboValue()).squareRootDesiredOutputValue(mbr). As the existing comment says, that method reads the record's inputvalue field, not the ASFOUND or ASLEFT input held in iInputStr. So a point with INPUTVALUE 25, ASFOUNDINPUT 0 and ASLEFTINPUT 36 gets its as-left limits from 25. I'll compute the output inline from the prefixed input: outFromStr plus the square root of iInputStr over calToStr, times outSpanStr, stored in outFactorD and turned into a string. I'm not changing squareRootDesiredOutputValue itself, because it probably serves the plain data-sheet point, where inputvalue is the right field, and its other callers still need a look. Building a second calculation object only to read the wrong field also goes away.

The earlier clearing block checks attributeName against "ASLEFOUTPUT", a misspelling that never matches ASLEFTOUTPUT. So an empty as-left output with an empty as-left input leaves tol lower and upper in place. Spelling it correctly makes as-left behave like as-found. For tests, I want a "-" summed tolerance on a work order point with as-found 0 and as-left 36, asserting "12.00 / 13.60", next to the existing zero and negative cases, which should not change.